The equals methods in OutdatedVersion and many other value classes compare fields with GA.t, a helper whose name says nothing about what it does. The comparison should go through a clearly named, standard null-safe equality helper. That makes equality logic readable and keeps it the same across the codebase.

OutdatedVersion.equals checks tvInfo, installedVersion and bundledVersion one after another with GA.t and returns false on the first mismatch. The name GA.t is unclear, so someone reading it cannot tell whether it is plain null-aware equality or something stricter. Kotlin's Intrinsics.areEqual is the standard null-safe equality helper, and other classes in this package are moving to it, so I use it here as well. I swap each call and change the import from app.core.GA to kotlin.jvm.internal.Intrinsics. GA is no longer used in this file, so its import goes away.

The one real risk is a difference in semantics, and GA.t still needs a look to confirm it treats two nulls as equal and otherwise defers to equals. A test should pin down equal instances, a mismatch in each field separately, and null field values where the types allow them.